The notification list screen no longer builds against the shared helpers. The JSON, common, tooltip, HTTP and title-bar utilities it uses have been given new method names. Sibling screens such as the notification details, counselor result and agent customer list screens are already being moved to the new names. This screen still calls the old ones. Please move it to the current helper names so the project compiles again. Loading, long-press delete and clear-all should keep behaving as they do now: the same paging, unread-flag handling, toasts and empty-list resets.

This screen loads a paged message list, lets a long-press delete one message, and has a clear-all action. Every step goes through shared helpers. It reads response fields with JsonUtils.getValue and turns the data array into entities with JsonUtils.parseList. It checks blanks with CommonUtils.isEmptyString and reports failures with TooltipUtils.showToast. The delete prompt comes from TooltipUtils.showDialogWithFlags. URLs are built with HttpUtil.buildUrl, requests go out through mHttpUtil.get or mHttpUtil.request(3, ...), and the title bar is set up with TitleBarBuilder.setTitleRes.

The helper layer has moved to a new naming scheme. The sibling activities are being updated the same way: setTitle instead of setTitleRes or setTitleText, showShortToast, getString, buildDomainUrl, and putJson in place of older request methods. This screen has to follow or the build breaks. I'm doing a straight rename at each call site and leaving out compatibility aliases in the helpers. The other screens are migrating outright, and keeping two names alive would only delay the cleanup.

The mapping is mostly one-to-one. getValue becomes getString, parseList becomes parseArray, isEmptyString becomes isEmpty, showToast becomes showShortToast, and showDialogWithFlags becomes showDialog. buildUrl becomes buildDomainUrl, and request(3, ...) becomes sendString(3, ...) with the same method code, empty JSONObject and loading flag. setTitleRes becomes setTitle. The list load is less obvious: mHttpUtil.get turns into postEmpty with the same URL, loading flag and listener. That name suggests a different verb on the wire. I need to confirm in HttpUtil what postEmpty actually sends and that the messages endpoint accepts it, rather than assume the request is unchanged.

The edge cases sit in the branches these names feed. The unread flag is set only for "true", cleared for any other non-empty value, and left alone when missing. That holds only if the new isEmpty treats null and "" the way isEmptyString did, which I should verify. The same check decides whether deleteMessage returns early for a blank msgId. It also decides whether an empty "data" after a delete marks the list end through setPullLoadEmptyData(true). JsonUtils.getString has to return null or empty for a missing key, as getValue did. Otherwise a missing unReadMessage would start clearing the flag. The unchecked cast of parseArray's result to ArrayList needs a look too, because it fails at runtime if the new method returns some other List type. showShortToast presumably fixes the toast length; I'll check it accepts a null message as before, since error text can be absent.

Other callers outside this file still need the rename. The detail, counselor and agent list screens are already moving, and anything else using the old helper names must change at the same time. The comment in the agent list about which listener callback restarts paging and which requests the current page now refers to onRefresh and onLoadMore, so related comments should be kept accurate as well.

A test should pin the behaviour the renames must not disturb. For loading, a rejected code should show the message and clear the list. On an accepted code, an empty later page should only mark the end and keep the loaded rows, while an empty first page should clear them. unReadMessage should set the flag for "true", clear it for "false", and leave it alone when absent. For delete, a blank id should send no request, and a successful delete with no returned item should mark the end of the list. A successful clear-all should reset the unread flag and empty the list. A check that the list load reaches the server with the verb it expects would catch any change postEmpty brings.